The swipe-to-delete gesture used in tests is written out twice: once as a private helper in the notification list test and once inline in the address list test. We want one shared version that both tests use, so a change to the gesture only has to be made once.

The same touch sequence appears in two places today. It presses near the right edge of a RecyclerView row's vertical middle, moves left in steps of 30 up to 300, and lifts. Then it presses and releases at the right edge to tap the delete strip that the swipe reveals. NotificationListTest keeps this as a private swipe(list, row) helper, and AddressListTest repeats it inline for row 0. Session already holds the public static touch helper that both tests import, so I'm putting swipe next to it as a public static method. That avoids a separate utility class or copying it into a base test.

The body stays exactly the same, so behaviour doesn't change. Session now needs the RecyclerView import. NotificationListTest drops its copy and its MotionEvent import, and probably now needs a static import of Session.swipe if it doesn't already pick it up. AddressListTest calls swipe(list, 0) instead of the inline block. Its View and MotionEvent imports may now be unused, which is worth checking. The existing deletion assertions in both tests are what confirm the gesture still works.